In the evaluation list, the tag line built from the service, tidiness and arrival labels never wraps. The long-tag check runs but has no effect, and the row simply shows the concatenated string. When the combined text reaches 19 or more characters, it should break onto a second line, so long tag sets stay readable in the row.

The adapter builds tagFrom from tagService, tagTidy and tagArrival, joined by commas. When tagFrom.length is 19 or more, it wraps the string in a StringBuilder and inserts a break at index 16. That work is wasted in two ways. The inserted text is "\\n", which is a literal backslash followed by n, not a newline. The result of tagFormat.toString() is also discarded, because tagFrom is a val and nothing takes the result. On top of that, setText for tv_evaluate_tag rebuilds "$tagService,$tagTidy,$tagArrival" from scratch, so it would miss the formatted value even if that value were kept.

The fix is to make tagFrom a var, insert a real "\n", assign the built string back to tagFrom, and pass tagFrom to setText. That way, the string the length check formats is the one the view displays. Index 16 is always valid whenever the branch runs, because the length is at least 19. Strings shorter than 19 are left as they are. Insertion at 16 can split a label mid-word. That is an existing choice I am not changing here.

A test should check two things. A long combination must show a real newline at position 16. A short combination must come through unchanged.